FoodieJettonAdapter still calls Java-style accessors on FoodieJettonBean: getGold() for the chip label and setSelect(...) for selection. The bean is now used through Kotlin property syntax, and the adapter should follow so the bet-choice list builds and keeps working.

In convert, the adapter sets tvBet from item.getGold().toString() and picks the rlContainer background from item.isSelect. In setSelectedPosition it returns early for a position below 0 or at 4 or above. Otherwise it walks data and calls setSelect(index == position) on each bean before notifyDataSetChanged. The adapter already reads isSelect as a property but still writes it through setSelect(...). That mix suggests the bean now exposes gold and isSelect as Kotlin properties, and the explicit getter and setter calls probably no longer resolve.

I'll read item.gold and assign foodieJettonBean.isSelect = index == position. That is the same accessor style the bean's own shape now calls for, and the same kind of move the sibling adapters are making. Keeping the old calls would mean adding getGold() and setSelect() back onto the bean just for this adapter, which is worse. Nothing else changes: toString() on gold stays, and so do the position bounds and the single-selection loop.

The bean itself still needs a look to confirm that gold and a mutable isSelect exist under those names. A test should check that the chip label shows the gold value, that exactly one item is selected after setSelectedPosition, and that out-of-range positions leave the selection unchanged.